In the Player class, the actor parameters of checkHits, interact and pickUp have names that say nothing: "hoo" in the first two and "man" in pickUp. Each method gives its actor a different role. checkHits treats it as the one firing the shot, interact as the creature being touched, and pickUp as the thing being collected. None of that shows in the names, so a reader has to trace call sites to follow the logic. The parameters should carry names that describe their role. Behaviour must stay exactly the same.

In checkHits, the Actor2 parameter "hoo" is the source of the shot. It is compared with each candidate target m so an actor never hits itself. When it is non-null, its aiState decides whether a type-5 shot against a type-1 target deals 250 or 50 damage, and its facing is passed to takeDamage. Its typeIndex selects the row of GameEngine.enemyFlagTable given to weaponDamage. All of these uses describe the actor doing the shooting, so I'll call it "attacker".

In interact, the same name "hoo" means something else. It is the actor the player touches. Its flags decide whether it is set idle with an effect spawned, stepped along dirMask unless its aiState is 12, or treated as a pickup-table entry whose animation is switched and whose tile may be cleared. In pickUp, "man" is the collected actor. Its lastIndex sets a save-data bit, its typeIndex is matched against gameConfig columns, it feeds advanceStory, and finally it has die() called on it. Both are the other party in an encounter with the player, so I'll use "creature" for both. That makes the two methods read alike, and "creature" stays generic enough to fit pickups, movable objects and idle-able actors. I'll skip more specific names like "item" or "pushed". interact branches across several kinds of actor, so one narrow name would be wrong for some of its branches. pickUp already has a local named "item" in a sibling method, and reusing that word for the actor would confuse readers.

Renaming to "attacker" in checkHits is safe only if no local or field called "attacker" is already visible in that method. The part of the body I'm editing declares b, key, m, ix and power, none of which clash. The rest of the method body and the Player/Actor fields still need a check before I commit to the name. The same goes for "creature" in interact and pickUp. interact declares eventId, itemIndex and item. pickUp declares quantity and the loop counter nIndex. I'll confirm that no field named "creature" exists, because a parameter would quietly shadow it and change what an unqualified reference means.

Java parameter names are not part of the method signature. Callers pass arguments by position, so other files should need no change. Every reference inside each method body has to be renamed, including the less obvious ones: getAnimation(creature), the snapX/snapY arguments, creature.y - 9216 in the second tile-clear branch, and attacker.facing in the takeDamage call. A missed reference either fails to compile, which is the good outcome, or resolves to a same-named field, which is the risk I just described.

The existing comments about box slots, the 9216 threshold and the gameConfig column layout do not mention the parameter by name, so they stay as they are. I'm leaving pickUp's unused quantity local and its constant return of 0 untouched, since changing those is outside the scope of a naming cleanup.

For verification, a compile catches any missed reference. A behavioural test should confirm that checkHits still skips the attacker itself as a target. It should check that a type-5 hit on a type-1 target deals 250 damage normally and 50 when the attacker's aiState is 12. It should confirm that interact still steps a 0x10000-flagged creature unless its aiState is 12. Finally, it should check that pickUp still increments the matching saveData counter and calls die() on the collected creature.